Coroutine classes report a resume-before-invoke misuse through a logger helper named `w`. The name reads like a warning log, but the helper throws an IllegalStateException. The helper should carry a name that says it fails hard on a premature resume, so readers don't mistake it for logging.

Today `Logger.w` in the companion object returns Nothing and always throws IllegalStateException with the message's string form. Its doc comment says "error(message)". The call sites in CounterAdvanceCoroutine, SendHeldRetryCoroutine and SequenceRunCoroutine pass "call to 'resume' before 'invoke' with coroutine" and then `return null`. Because the helper never returns, that `return null` is unreachable. The short name hides this, and anyone skimming the code would assume the coroutine logs and carries on. I'd rather rename the helper to something tied to its one use than keep `w` and lean on the comment. Behaviour stays identical: same exception type, same message.

Since the function is @JvmStatic, every Kotlin and Java caller has to move to the new name at the same time, so I'll search the whole project for other uses. In CounterAdvanceCoroutine the call sits inside `if (!started)` nested under `if (started)`, so it can never run. That probably deserves its own look, but it is out of scope here. A test should pin down that a resume before invoke throws IllegalStateException with that exact message.